When a customer search turns up a sales lead from the server after the result list already exists, the rows keep the old arrived and has-user state. For example, the follow-up consultant title is wrong. Found leads should show the correct arrived and has-user state whether or not the list was already on screen.

In the search callback, each customer the server finds is saved as a sale lead and added to itemsNew. If no adapter exists yet, I build a CustomerSearchListAdapter with the list plus customerDTO.getArrivedStatus() and getHasUser(). If an adapter already exists, I only call refreshList(itemsNew) and notifyDataSetChanged, so the adapter keeps whatever arrivedStatus and hasUser it was built with. The comment there even says so. Those flags probably drive parts of row binding such as the consultant title, so rows shown after a second search are bound with stale flags.

I'll give the adapter an overload of refreshList that takes the list and both flags, stores the flags, and then defers to the existing list-only refreshList. The screen calls this overload in the else branch, still followed by notifyDataSetChanged, and I update the comment to match. I'm not adding a setter the screen would have to remember to call separately. The overload keeps the flags and the data arriving together, the same way the constructor path does. The existing screen test for the remote lead ("钱进", type "线索") should also assert the consultant title text "跟  进  人:" on the first row, so the flags are pinned in the rendered output.